Schedule screens such as TeamScheduleFragment set the empty layout's state with bare numbers (1, 2, 3). Readers and comments end up saying "state 2" without knowing what it means. Call sites should name the state they want so the loading, error and no-data cases are readable.

In TeamScheduleFragment, setEmptyLayout passes 3 when dataList is empty, then sets the schedule_empty image and the empty_data message. The failure path passes 1 when dataList is null or empty. The emptyLayout click handler passes 2 before scrollDate() and loadData(). From these contexts, 3 is the no-data state, 1 is the error state and 2 is the loading state during a retry. The literals hide that, and the same pattern repeats across the other schedule activities and fragments.

I will use EmptyLayout's named constants NODATA, ERROR and NETWORK_LOADING in place of the literals. I am assuming they exist and hold exactly 3, 1 and 2. That still needs a look in EmptyLayout before I rely on it. If so, behaviour is unchanged. I am not adding a separate enum or wrapper because EmptyLayout already exposes the names. The sibling schedule screens need the same substitution so nothing still passes raw ints. Since this is pure renaming, a test only needs to pin down that each path still reaches the same visible empty-layout state.